The delete-request completion action in the utils package still refers to unclear short names: an `O2.a_2` interface and a dialog type `h` from package `f`. Nobody can tell what library it uses or how it plugs in. It should be written against the real RxJava 3 action interface and the AppCompat `AlertDialog`, so the code reads clearly and compiles with the rest of the delete flow.

Right now `DeferredAction` implements `O2.a_2` and holds a dialog typed `f.h`. Its doc says it runs after a delete request ends, restores the Yes button, hides the spinner and closes the dialog, so it is an RxJava completion `Action` holding an AppCompat `AlertDialog`. The neighbouring classes are moving to `SingleSource`, `Single`, `Disposable` and `AlertDialog`. Their static `resetYesButton` bridges now take an `AlertDialog`, so this class has to match or the calls stop compiling.

I am only swapping in `io.reactivex.rxjava3.functions.Action` and `androidx.appcompat.app.AlertDialog` for the field, constructor and import. The constructor keeps the same order and the `kind` selector. The `run` body should stay as it is, though it may need a `throws` clause to match `Action`. The callers' constructor calls probably need a look. A test should check that running the action re-enables the button, hides the progress bar and dismisses the dialog for each `kind`.